Text in the site-time screens is drawn through an unclearly named helper, `pf5.b`, when it should go through the standard Material 3 text composable. The tab title and the count badge are both affected. Other screens use the same helper or their own `Texts.Text`, so text rendering is inconsistent and hard to follow across the app. I want every one of these call sites to use the Material 3 Text directly. What each one displays and how it is styled should stay exactly as it is now.

In the tab composable of `SiteTimeScreensKt`, the title comes from the string key "sitetime.tab." joined with `reviewType.key`. It is rendered by calling `pf5.b` with the content color, a one-line limit and a typography style derived from `zn5.k`. When the count is positive, a badge is rendered the same way. It has a padded, shaped background modifier that changes color with `selected`, plus its own text color and `badgeStyle`. The call passes Text's full positional parameter list, ending with the composer and the changed and default bitmasks. That means `pf5.b` is probably the Material 3 `Text` reached under a name nobody can read.

The fix is to call `androidx.compose.material3.TextKt.Text` directly and add that import. I keep every argument and every bitmask as it is (0/24576/114682 for the title and 0/0/131064 for the badge), so nothing changes at runtime. The alternative would be to rename `pf5`. That would still leave a local wrapper, and `WelcomeScreenKt` has its own `Texts.Text`. Going to `TextKt.Text` gives all the screens the same entry point. The same swap has to happen in `ClockScreens`, `SiteTimeScreens`, `WelcomeScreenKt`, and probably other files too. Once nothing uses `pf5.b` any more, I should look at whether it can be deleted.

For edge cases, a count that is null or 0 still takes the empty branch with its own group key. Only the Text call changes. A test should show the localized tab title with the one-line limit. It should also show the badge text only for positive counts, with the selected and unselected colors unchanged.